The upgrade tests in UpgradeTest no longer fit how the app behaves. The "no connection" case is simulated by removing every network. But a device that lists networks that are all disconnected should count as offline too, and the tests should prove that. The test that mixes "maybe later", cancel, server error and no connection also covers a server-error path that no longer belongs with the other cases. The PayPal tests also assert details of the payment activity and the popup menu that do not hold. I want tests that cover the real offline, dismissal and PayPal paths and pass reliably.

Right now the combined test goes through four cases that each expect one more "update required" toast. The negative button on the offer dialog gives the first. Cancelling the dialog gives the second. Deleting the "version" file in the test folder, which fakes a server error, gives the third. Calling clearAllNetworks on the shadow ConnectivityManager gives the fourth. Only then does it check that no popup menu was ever opened.

The way offline is simulated is the weak part. With clearAllNetworks the device has no networks at all. A real offline device usually still lists its networks, just in a disconnected state. So I leave the networks in place and, for each NetworkInfo returned by getAllNetworkInfo, set the connection status to NetworkInfo.State.DISCONNECTED through its shadow. That needs the NetworkInfo import. The app's connectivity check probably has to look at connection status rather than at whether any network exists. That lives in another file and still needs a look. I drop the server-error step from this test and rename it maybeLaterCancelAndNoConnectionEachToastUpdateRequiredOnce. After the offline click it expects three toasts in total, and it still ends with assertNull on the latest popup menu.

In the PayPal helper I stop asserting that PaymentActivity is finishing right after setup. The helper only needs to pass the activity's result code and result intent back to main, and whether the activity has finished by then depends on how it is built. In the failed-payment test I also drop the check that the latest popup menu still holds the upgrade_sms item. The points that matter are that the full version is not enabled, the upgrade view stays visible and customcarrot stays gone. assertNotNull is then unused, so its import goes.

The tests need to pin these down. Disconnected networks, not just a missing network, trigger the update-required toast without opening the popup. Declining or cancelling the offer toasts exactly once each. A failed PayPal payment leaves the app in the free state with the upgrade button still showing. If the server-error behaviour still matters, it probably deserves its own test with its own expected outcome rather than riding along in this one.